In the kit's file picker, a long press on a row should tick it the same way a tap does. Also, once the picker's selection limit has been reached, tapping a folder must still open it and show its contents. Neither behaviour is covered by the browsing tests today, so a regression in either would go unnoticed. A test should pin both down.

The browsing tests open the picker, list rows through `shown(files)`, and open folders by name. None of them presses and holds a row, and none checks what happens once `mSelectedFileList` has reached the picker's limit. In the scenario I have in mind, the private space holds "Mine", a new "Plan" file, and a "Drafts" folder that contains "Letter". The picker is opened with 11104, whose limit is probably two, given how the test reads. I want a long press on "Mine" and a tap on "Plan" to leave exactly two entries selected. A tap on "Drafts" after that should still navigate and end with only "Letter" listed, rather than being swallowed as a refused extra selection.

To act on a specific row, I look up the RecyclerView `fragment_file_list_rv` and, for each child, its `item_file_list_card_view`. I match on the `FileInfo` stored in the view's tag under `R.string.file`, comparing `fileAttributes.name`. That needs the `FileInfo` import. I wrap the lookup in `AppHost.waitFor`, since rows bind asynchronously. Before the long press I call `KitHost.onScreen` on the row so it is laid out. `performLongClick` then goes straight to the view, and `KitHost.tap` handles the plain taps. The assertions fix the selection count at two and check that the folder opens afterward. If the code lets either behaviour drift, this test should fail.